The reminder editor's "Pick time" and "Pick date" dialogs have no end-to-end test, so a break goes unnoticed. Examples: the dialogs failing to open, "Set time" or "Set date" not taking the picker's value, or a dialog not closing. We want a test proving that confirming both dialogs without changes saves the default reminder and schedules its alarm.

The reminder dialog now draws its time and date pickers through two shared composables, SelectableChip and FilterChip. Before, they were inline AlertDialog and DatePickerDialog blocks. The confirm buttons come from DialogLambda, which runs the confirm action and then the dismiss action (task 6 then 5, task 8 then 7). The existing ReminderTest cases cover the reminder chip but never open these pickers. That confirm-then-dismiss wiring is easy to break quietly.

I'll add a test that saves two notes and opens "Call". It waits until the note screen stands alone, with "note options" shown and "Plain" gone. It opens the reminder, goes through the existing pick helper to "Pick time" and "Pick date", and presses "Set time" and "Set date". It waits for each dialog's button text to disappear, so it checks that the dialog closes as well as confirms. After Save and back, it polls until the note's reminder is set. Since the pickers start on the default reminder, ten minutes ahead, I assert a window from one minute before the click to eleven minutes after. That probably absorbs the picker's rounding and the test's own delays. I also assert that exactly one alarm is scheduled, at that same time.